The data binding classes for the main screen and the other screens built on the same pattern don't line up with the standard data binding runtime. They look up view ids through an unclear `R.id_2` class. The main screen's progress view id comes from a third-party library's resource class rather than the app's own. The classes call a helper named `j0` instead of the usual binding API, and they leave `invalidateAll`, `setVariable` and `onFieldChange` unimplemented. These classes should compile against the standard `ViewDataBinding`, resolve every view from the app's own ids, and behave like normal generated bindings.

`MainActivityBinding` fills `VIEW_IDS` with fourteen entries keyed by `R.id_2.*`, except index 12, which uses `com.appsflyer.adrevenue.R.id_2.progress`. The public constructor builds the bindings array through `j0(view, 15, VIEW_IDS)`. The private constructor tags the root with `root.setTag(R.id_2.dataBinding, this)`. It sets `dirtyFlags` to 1 so the first rebind runs once. The class overrides `hasPendingBindings` but not `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete subclass of `ViewDataBinding` has to provide. The purpose of the `R.id_2` and `j0` names is unclear. They don't match what the rest of the project references. The `R` class that the sibling `PermissionBindingImpl` references by full name for its other ids is `com.zenneza.emoji.sticker.mix.R`, with ids under `R.id`.

The library-sourced id for `progress` is the riskiest part. If that constant doesn't equal the id on the view in the app's layout, the lookup leaves slot 12 null, and the `LottieAnimationView` handed to the superclass is null. Taking the id from the app's `R.id.progress` removes that dependency on another package's numbering. The same applies to `PermissionBindingImpl`'s scroll view id, which currently comes through a `com.appsflyer.R` import.

For the array I'm switching to `mapBindings(bindingComponent, view, 15, null, VIEW_IDS)`. The count stays 15: the root at 0 plus the fourteen mapped ids. The includes argument is null because the toolbar at index 1 is still bound manually through `ToolbarBinding.bind` when non-null. For the root tag I'm using `setRootTag(root)` rather than hardcoding a tag key. That way the runtime's own `getBinding` lookup finds the binding, whatever id it uses internally. The three missing overrides are straightforward because this layout has no variables. `invalidateAll` resets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` returns false. `onFieldChange` returns false.

The same treatment goes into `EmptyListBinding`, `ListDoneBinding`, `OverlayBinding` and `PermissionBindingImpl`. Each keeps its slot count: 6, 5, 1 and 11. `OverlayBinding` passes null for the id map as before. In `ListDoneBinding`, the constructor currently calls an unclear helper, `androidx.databinding.a_2.k`, on index 2 when it is present, and discards the result. I'm dropping that call, so after this that slot is no longer bound when present. I'll check whether the included layout needs any behaviour from that bind. Other bindings in the project probably follow the same pattern and need a look too.

A test should inflate each layout and construct its binding. It should assert that every field passed to the superclass is non-null, especially the `progress` Lottie view. It should also check that the binding tagged on the root resolves back to the binding instance. Right after construction `hasPendingBindings` should be true, and false after executing pending bindings. Calling `invalidateAll` should make it true again. `setVariable` should return false for any id.